Many activities and view holders still cast the result of every findViewById call, for example `(CheckBox) findViewById(...)` and `(WheelView) timeContent.findViewById(...)`. With a generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The codebase should use the cleaner form throughout, with no change in behaviour.

In this activity, toggleRepeatDay casts the view it looks up to CheckBox. The time-picker setup casts the two wheels it takes from the inflated timeContent layout to WheelView. findViewById on both the activity and a View returns a generic T that extends View. The assignment target, a CheckBox local or the WheelView fields hourWheel and minuteWheel, is enough for the compiler to infer T, so the casts add nothing. Dropping them gives the same bytecode-level check at the assignment. A wrong ID type fails with a ClassCastException just as before, and nothing at runtime changes.

I'm leaving the `(RelativeLayout) View.inflate(...)` casts alone. View.inflate returns a plain View, so that cast is still required. Calls used only as a plain View, like `findViewById(...).setOnClickListener`, also need no change. The same cleanup applies to other activities and holders that use the same pattern. There's no behaviour to test beyond the project compiling and the screens inflating as they do now.